The tab setup for the tutorial screen calls the tutorial activity through a routing method whose name no longer matches the single entry point that activity is moving to. Tab configuration should keep working unchanged, matching how the other helpers are routed.

Right now the tab configurator passes {activity, tab, position} and the three integer keys to `TutorialMainActivity.dispatchTabConfig`. It does this in two places: once inside the `parity != 0` branch and once on the normal path. The third key is built from the current application's package name length plus 2122502218. The activity is probably giving up that tab-specific name for the common `dispatch(Object[], int, int, int)` shape. `PasswordKeyFragment`, `KeyEditorFragmentBase` and `ToastHelper` already use that shape. Once the old name is gone, this class stops compiling.

I'm renaming both call sites and leaving every argument exactly as it is, so the routing sum and payload stay the same. I could keep a forwarding alias on the activity, but that would leave two entry points for one route. Both calls have to change, including the one in the parity branch, or the class won't compile. I still need to search for any other callers of `dispatchTabConfig`. A test should confirm that configuring tabs still reaches the same handler with the same tab and position.